The HUD picks which block icon to draw by testing the player fixture's mask bits against bare numbers (4, 8, 0x10). The same magic numbers are repeated in the game screen and block code, along with the 200 pixels-per-metre scale. If any of these values ever changes, the HUD and physics can silently disagree. The HUD should read the shared named collision categories so it always matches the physics setup.

Right now HUD.render takes the maskBits of the player body's first fixture and checks them against literal values 4, 8 and 0x10. Each set bit draws blocks[2], blocks[1] or blocks[0] at the same spot, so the last one drawn covers the others. These literals have to match, by hand, the category bits the game screen passes to createLayer for the red, green and blue layers. Nothing ties the two together. I'm moving those values into a shared Physics class in the handlers package, and the HUD should test against Physics.BIT_RED, BIT_GREEN and BIT_BLUE. That way, if a category is renumbered, the icon follows it.

I'm keeping the draw order as it is: red, then green, then blue. With several bits set, blue still ends up on top. I'll reword the comment to say "blue" rather than "0x10", so it no longer depends on a number. The other places that use these values need the same treatment, or the HUD will drift from them again. That means the player fixture category, the foot sensor mask, the layer categories, Block's maskBits, and the 200f scale, which becomes PPM. The player body's mask is still the literal 100 and probably deserves a look later. A test should pin down that each constant has the same value the literal had, so the icon shown for a given mask doesn't change.